The battery service detail screen has fallen out of step with the view contract its presenter uses. Several of its callbacks go by names the presenter no longer calls, such as the cancel navigation and the no-battery status. Some actions have no handler on this screen at all: renting, paying, extending, changing the battery and returning it. The button groups for "battery bound" and "no battery" can't be toggled as units either. The screen needs to satisfy the contract again, so it builds and every action the presenter triggers opens the right flow with the right buttons visible.

Today the activity overrides `overrideEnterTransition`, `overrideExitTransition`, `showLoading`, `showCancelService`, `showBindRequiredStatus` and `hidePaymentsContainer`. The presenter calls `view.navigateToCancel(batteryService)`, and the view interface probably declares its callbacks under other names. So the activity no longer implements what the presenter expects. On top of that, the interface is gaining the per-button show methods (`showReplaceBatteryButton`, `showBindBatteryButton` and the rest) and the navigation methods (`showBind`, `showPickupPoints`, `showDelivery`, `showReturnPoints`, `showCoordinateReturn`). The presenter gets click handlers that route to those navigation methods.

I'm keeping each existing body and only moving it under the name the contract uses. The slide-in transition goes under `setupViews` and the slide-out under `onBackNavigated`. The status reset goes under `resetStatusViews`. Its comment stays accurate: it hides the status block and those four buttons, and leaves the cancel, support, coordinate-return and return-points buttons as they were. The cancel intent goes under `navigateToCancel`, the pending-bind status under `showNoBatteryStatus`, and hiding the payments container under `hideLoading`. Rewriting the bodies would risk changing what users see. A straight rename keeps behaviour identical while the contract lines up.

For the actions that have no handler yet, I reuse what the screen already has instead of adding new screens. Rent opens `BatteryServiceRentActivity` through its `createIntent(this)`, which takes only the context, so the service argument goes unused there. Paying and extending both open the hosted payment page through `presenter.showPaymentFragment()`, because there is no separate extension flow on this screen. Changing the battery is the same operation as binding a new one, so `navigateToChange` calls `showBind`. This matches the presenter, where both `onBindClicked` and `onReplaceClicked` go to `showBind`. Return goes to `showCoordinateReturn`.

The grouped show methods compose the single-button ones instead of repeating view lookups. `showBatteryDetails` shows replace, coordinate-return and return-points. `hideBatteryDetails` hides those same three buttons directly. `showPickupPointsInfo` shows delivery and bind, which are what make sense without a battery. The pickup-points button itself is shown by its own method, and I'm not folding it in here. `hideExtendButton` hides the update-payment button, and `hideCancelButton` hides the cancel button. One asymmetry to watch: `showBatteryDetails` doesn't touch the delivery and bind buttons, and `showPickupPointsInfo` doesn't touch the bound-battery ones. The presenter, or `resetStatusViews` plus `hideBatteryDetails`, has to clear the other group on a status change, or both sets could end up visible. I need to look at how the presenter sequences these calls.

Other pieces move with this. The interface gains the new button and navigation declarations. The presenter test's fake view needs matching stubs. The bind screen and the cancelled screen need small adjustments to fit their own contracts. I also need to check whether any layout click listeners or other callers still use the old method names on this activity.

For tests, the presenter test already collects view calls per status through its `shown(status, batteryId)` helper. It should pin down which groups appear for a service with a battery id and without one. It should also check that each click handler hits exactly one navigation call, and in particular that bind and replace both produce `"bind"`. A compile-level check is valuable too, because the activity implementing the full interface is the main point here.